The stocktaking scheme screen still builds its request URLs from `ApiConfig.apiHost`. Other screens are moving every POS endpoint to a single `ApiConfig.baseUrl`. This screen should send its scheme page and scheme detail queries to that same base, so all requests agree on one host.

In `CheckDataCollectActivity`, two requests build their URL with `ApiConfig.buildUrl(ApiConfig.apiHost, ...)`. The first is the paged query `pos/v1/shelvesStockTaking/queryStockTakingSchemePage`, sent with `pageSize` 1000 and `returnStockTaking` true. The second is the single scheme query `queryStockTakingScheme`, keyed by `schemeUid`. Related screens are switching to `ApiConfig.baseUrl` at the same time. That includes stock add, supplier task, and pass product buy and refund, and the payment call that used `payHost`. If this screen stays on `apiHost`, it is the odd one out. It will likely break if `apiHost` is retired or no longer points to the same server.

The fix is a one-for-one swap of the host argument in both calls. The path, the params and the request tag (the path string) stay as they are, so response matching by tag is unaffected. I'd prefer not to hardcode a new host or add a per-screen override, because `buildUrl` with a shared base is already the pattern used elsewhere. I still need to check whether any other `apiHost` uses remain in this file. A test should check that both scheme requests resolve to `baseUrl` plus the unchanged path.